The test scenario checks only the reply text when a number is removed from a group, not what membership is actually left. It should also confirm that the delete removes only that one membership and leaves the user's other groups and other users' groups untouched.

Right now the test sends "del family 03071000009" for A and asserts only the Urdu confirmation text. A wrong delete could still produce that text. It might drop the number from every group, or from the other owner's "family" group, which holds the same number. The scenario is set up so 03071000002 also has a family group containing 03071000009. That gives the same group name and the same member under a different owner, which is exactly the case a sloppy delete would get wrong.

I'll add a single assertion on the members() helper right after the delete and before the exclude. It checks the stored state at that moment: A's friends still has 03071000009 and 03071000008, and 03071000002's family still has 03071000009, while A's family membership is gone. The expected string follows how members() renders rows, probably in storage order. If the ordering proves unstable, the expected value needs revisiting rather than the delete logic. No production code needs to change.